The "send" flag in KeyPrefs is stored and read under the same preference key that already holds other data. Writing the flag clobbers that stored value, and reading it can return the wrong thing. The send flag needs its own separate entry so that neither value overwrites the other.

Right now saveBoolean writes the flag with editor.putBoolean(KEY, flag), and getSendFlag reads it back with prefs.getBoolean(KEY, false). KEY is probably the same name the class uses for another stored value. If that value is a String, getBoolean on it would throw a ClassCastException. Otherwise the boolean write simply replaces it. Either way, the two values collide. The fix is to give the flag its own constant, SEND_FLAG, and to use it in both the writer and the reader. Renaming KEY itself would break the other value's stored data, so that is the wrong approach.

I need to declare SEND_FLAG as a distinct string and check that no other place reads the flag through KEY. Devices that already saved the flag under KEY will read false until it is saved again, which is an acceptable default. A test should save a value under KEY, call saveBoolean(true), and confirm that getSendFlag returns true while the KEY value is still intact.